Across the workspace and related screens, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility states. Readers have to remember which number means shown and which means removed, and a mistyped value would not stand out in review. The calls should use the named visibility constants everywhere, with identical on-screen behavior. The menu item click listener for the color entry flow is one of the places to fix.

In the menu item click listener, the branch gated by isClickAllowed shows layoutTrans and the frame with id 2131362475 by passing 0 to setVisibility. It hides recyclerViewSubCategory by passing 8. It then requests focus on editTextColor. The else branch hides layoutTrans and that same frame with 8 before handling the keyboard and applying the color. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken at runtime. The problem is that the numbers hide intent, especially next to other unclear literals like 2131362475.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't touch the numeric resource ids or anything else in the method, because this change is only about visibility states. Wrapping the calls in helper methods would be a larger refactor than this calls for. This file already takes an AdapterView listener, so I need to check whether android.view.View is imported and add the import if it isn't. The same cleanup applies to ToolbarClickHandler, SubPanelItemClickListener, DelayedAnimationRunnable, ActionClickListener5, ActivityInitRunnable and ImageActionClickListener. DelayedAnimationRunnable is one that needs the import added.

The constants compile to the same integers, so behavior shouldn't change. A simple UI test can still confirm it. Tapping the color entry item should leave layoutTrans and the frame visible and recyclerViewSubCategory gone. The other path should leave both layouts gone. The check should compare against View.VISIBLE and View.GONE, not against raw numbers.